The settings coroutine lambdas extend a SuspendLambda class that lives inside the app's own package, not the Kotlin coroutines runtime's SuspendLambda. They also implement Function2 as a raw type. They should build cleanly against the standard coroutine machinery and declare their Function2 type arguments, so the compiler can type-check them.

SetLoadingLambda currently imports SuspendLambda from a suspendlambda package inside the app's namespace. Its class comment says it enters the loading state and refreshes the screen. I want it, and its siblings CheckCompletionLambda and ClearLoadingLambda, to extend kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime expects for suspend lambdas. I'm changing the base class rather than keeping the local copy, so these classes line up with what coroutine builders and the Continuation they receive expect. The raw Function2 is also a problem: it gives unchecked warnings and loses typing. Declaring Function2<Object, Object, Object> keeps the erased invoke signature the same while making it explicit.

The other two lambdas also need their SettingsChangedEvent import moved from the events package to actions. SetLoadingLambda doesn't use that event. The constructors taking SettingsActivity and Continuation stay the same. I still need to check that the runtime SuspendLambda's constructor arity matches the super call in each class. A test should launch each lambda and confirm it resumes and finishes.